On the user info screen, a failed password change crashes the app when the server sends back no result. It should instead show the network-failure prompt. A successful change should clear the saved password, close every open screen and return to login, the same way the account screen's log-off does.

Right now a successful update shows a toast and calls "PWD".removeKvData() from an unclear `extension` package. It then calls com.blankj.utilcode.util.a_2.c(), whose meaning is unclear from its name, and starts LoginActivity. I'll use ActivityUtils.finishAllActivities(), the call the account screen now uses, and import removeKvData from com.fentatec.animal.utils. I still need to check that the helper actually lives there. Starting login from appContext after closing every activity only works because LoginActivity.start now adds FLAG_ACTIVITY_NEW_TASK.

On failure, the 51001 branch can only run when result is non-null, since its code matched. The else branch, though, does result!!.message, which throws when the callback gives a null result. I'll fall back to R.string.prompt_network_fail when either result or its message is null. I'll also add a LAUNCHER property to the companion so callers can use the UserInfoActivity.LAUNCHER.start style. A test should check that a null result shows the network prompt without crashing, and that success removes PWD, closes all activities and opens login.